When the history list switches between its two parallax adapters, HistoryFragment hands the adapter to the UI thread through four nearly identical runnables, AdapterSetterA through AdapterSetterD, one per branch. They are meant to do the same job, which is to attach whatever adapter the fragment holds when the runnable runs. Having four copies makes the code harder to read and risks them drifting apart. Please collapse them into one clearly named setter used at every switch point, with no change in behaviour.

At present HistoryFragment has four places where it builds an adapter. Two use ParallaxAdapter and two use ParallaxAdapter2. Each time, it hooks the adapter's scroll listener onto listView and then posts a distinct runnable through getHostActivity().runOnUiThread: AdapterSetterA, B, C and D. The surviving class's doc comment says it reads fragment.adapter when it runs, so the current adapter gets attached. That means the class only needs the fragment reference and carries no branch-specific state. The other three setters are probably identical in shape, but I still need to check each one before deleting it. If one of them does anything extra, merging would change behaviour.

My plan is to keep one class, rename AdapterSetterB to HistoryAdapterSetter, and point all four call sites at it, each still passing `this`. I could replace the setters with anonymous runnables like the ones that follow them. I prefer a single named class because the late read of fragment.adapter is intentional, and the doc comment on the class records that. Ordering stays the same: the setter is posted before the runnable that looks up R.id.image_get. Nothing changes about the itemCount/items.size() threshold checks around the calls.

Other work: the A, C and D classes have to be deleted, and I need to search for any other references to the old names. A test should switch the list across the three-item threshold in both directions, through both code paths. It should then assert that listView ends up holding the adapter instance the fragment holds at that moment, ParallaxAdapter or ParallaxAdapter2 as the branch chose.